The private registration screen shows the birthday field in the wrong flow: it should be offered during post-payment registration, not in the regular one. Also, when the e-mail or password field is missing, the customer's existing login or password gets overwritten instead of kept.

The birthday field is handed to the form setup with `takeIf { isPostPayment().not() }`. That condition is inverted: it keeps the field outside post-payment and drops it inside. I'll test `isPostPayment()` directly and keep the `takeIfAvailable()` step after it. The other fields, such as `genderPickInputField.takeIfAvailable()`, stay as they are.

The blank-skip logic for e-mail and password has a quieter bug. If `mailTextInputField` or its `editText` is null, the chain yields null, and Kotlin's nullable `toString()` turns that into the literal string "null". That is not blank, so `customer.login` becomes "null" and `updatePassword("null")` runs. The comment says the customer's value should be kept in this case. Making `toString()` and `let` safe calls skips the block when anything in the chain is null. Tests should check that a missing field leaves login and password untouched, a blank field is still skipped, and the birthday field appears only when `isPostPayment()` is true.